The click listeners hold dead local variables. Each one reads a static field, such as SettingFragment.defaultFlag or DialogHelper.htuPagesLazy, into a local that nothing then uses, and some files import kotlin.Lazy only for these. They clutter the code and trigger unused-variable warnings. Remove them without changing any click behaviour.

In SettingsClickListener.onClick, every call first copies SettingFragment.defaultFlag into a local `i2` that nothing reads afterwards. Case 3 also reads DialogHelper.htuPagesLazy into a local `Lazy` before it calls DialogHelper.showHowToDialog. Neither value is used, so the `kotlin.Lazy` import exists only for that one line. The same pattern runs through HomeSiteClickListener, PasteUrlClickListener and DownloadClickListener, and the cleanup covers all of them together.

I drop the locals and the unused import rather than using the values, because nothing in these branches needs them. The one real concern is side effects. Reading a static field can trigger class initialisation, but each owning class is used again right after: DialogHelper in case 3, and the fragment in every case. So any init order probably does not change, though I still need to check whether anything else depends on it. A test should show that each case still makes the same dialog, navigation or log call.